When saving personal info fails with an HTTP error whose body is not valid JSON, the app crashes instead of handling the failure. The analytics event for this step also records the postal code under a key with a stray trailing space. Both need fixing.

In the error callback, an HttpException's errorBody is parsed straight into ResponseBin through GsonInstrumentation.fromJson. If the server returns HTML, plain text or malformed JSON, Gson throws. That exception escapes the error handler itself, so the user gets a crash instead of the existing fallback for a null mResponse. I'm wrapping just the parse in a try/catch that logs the stack trace and yields null. That sends the bad-body case down the same path as an empty body, with no new branch to keep in sync. I'm not broadening the catch around the whole handler, so real bugs further down still surface. Separately, the success bundle uses the key "cp " with a trailing space, which splits the postal code away from the intended "cp" parameter in analytics, so I'm trimming it.

A test should feed an HttpException with a non-JSON error body and check that there is no crash and the null path runs. It should also check that a valid ResponseBin body still shows errors[0].message.